ProfileMenuBinding and the other generated binding classes no longer compile against the current data-binding base. The static view-mapping helper now lives on a different class. The variable-setter `z` is now declared with an `Object` parameter, not `BaseViewModel`. The bindings need to match both changes so the project builds and layouts inflate again.

Right now ProfileMenuBinding's public constructor maps its views by calling ViewDataBinding.r(root, 17, null, sViewsWithIds). The 17 covers the sixteen mapped ids plus the root. Its override of z takes a BaseViewModel. Both now disagree with the base API. The static mapping helper has moved to androidx.databinding.n_2, whose purpose the name doesn't make clear. The abstract z is now declared with a plain Object parameter, so an override taking BaseViewModel no longer overrides it.

The fix is to import n_2, call n_2.r with the same arguments, and widen the parameter of z to Object. I'm not adding a second overload that keeps BaseViewModel. That would leave a dead method and could hide that the real override is missing. The slot count and behaviour stay the same: z still returns true for every id and stores nothing.

The ViewDataBinding import probably still needs a look, since other bindings still use it for safeUnbox. The same edit has to go through every sibling binding: TextTripleBinding, FrameButtonBinding, ButtonPanelBinding and the rest. A test should inflate this layout, check that all 17 slots resolve, and check that z accepts any Object and returns true.